When loading the blacklist fails, the pull-to-refresh spinner on the blacklist screen keeps spinning indefinitely. Only the failure toast appears. A failed load, including a null response, should also stop the refresh animation so the user can see the attempt is over and pull again.

In the response handler for URL_GET_USER_ELATION_BLACK_REQUEST, the success branch replaces list, updates the adapter or the empty text, and then calls srlRefreshLayout.finishRefresh(). The else branch only shows the "加载失败：" toast, using the server message or an empty string when apiResponse is null. Because of that, a pull that ends in failure never ends its refresh state. I plan to call finishRefresh() in the else branch as well. It covers both the null case and the unsuccessful case, and it leaves the list and adapter untouched. I will also update the comment above the branch so it says the refresh animation ends.

Moving a single finishRefresh() after the if/else would give the same result. Calling it inside each branch keeps the success path as it is now and makes the change small. What the request-error path does (as opposed to a response that arrives with a failure) is probably handled elsewhere and still needs a look. A test should trigger a null response and an isSuccessed()==false response, then check that the refresh layout is no longer refreshing, that the toast appears, and that the list is unchanged.